Several screens that talk to the BLE detector and save scan results use local variable names that say nothing about their contents: numbered leftovers like cursor1, cursor2, values0, ot2 and full2, a misspelled rowtId, a capitalised Mac, trailing-underscore or "00"-suffixed names, and ApIssi10 for a computed signal level. This makes the packet parsing and database code hard to follow and review. Please give these locals descriptive names across the affected activities and adapters. Nothing the app does, logs, stores or sends should change.

In CameraPositionActivity, the method that saves a scan inserts a detect_task row and reads its id back with last_insert_rowid() into a local called rowtId through a cursor called cursor1. It then gives that id to allInfo through setTaskId. Further down, each detect_cam insert reads its id through cursor2 into camId. The BLE notify handler builds the repeat interval from dataBody[4] and dataBody[3] in a two-byte array called repeatInterval00. The AP handler copies six bytes from dataBody starting at offset 8 into Mac, reads the SSID length byte into ssidLen0, and computes a bar value ApIssi10 from apIssi[0] + 110, capped at 100. None of these names says what the value is. Mac also breaks Java naming style, and rowtId looks like a typo.

The work is a rename and nothing else. rowtId becomes taskId, which matches setTaskId. cursor1 and cursor2 become taskIdCursor and camIdCursor. repeatInterval00 becomes repeatIntervalBytes, Mac becomes apMac, ssidLen0 becomes ssidLenByte, and ApIssi10 becomes signalLevel. The same cleanup applies elsewhere. In DeviceNetTotalActivity, data_, ot2, full2, ot, full, temp and mapId_temp become wifiStartBody, orderTool, frame, mapIdBytes and frameMapId. In CameraMarkActivity, values0, values1 and str become taskValues, doneValues and permissions. In the adapters, devices_, context_, holder1 and the mWhiteList* TextViews get plain names; the TextView names follow what each view is used for.

The repeated "rawQuery last_insert_rowid then read the first column" block, and the identical OrderTool/makeDataFrame/send sequences, invite pulling out shared helpers. I am not doing that here. A helper changes structure and deserves its own review. Keeping this pass to names alone means every edit can be checked by eye against the old line. For the same reason I leave the existing comments, the Math.min cap on ssidLen, and the offsets untouched.

The main risk is a name collision or shadowing. taskId, signalLevel, apMac and the others must not already be locals in the same scope. If a field already has the same name, the new local shadows it, so I still need to check that no later use meant the field. The adapter constructors now take parameters named devices and context, the same as the fields. That is fine only because the assignments already go through this.devices and this.context, and I will keep them that way. In DeviceNetTotalActivity, orderTool and frame now appear in several methods. Each is its own local scope, but I need to make sure none of them overlaps within one method. Every reference has to move together with its declaration, including the long Log2.info line and the LogUtils lines. Those log strings keep their literal labels, such as "-Mac:" and "-SSIDLen:", so the log output stays the same.

The other screens and adapters listed above change in the same pass. Further files may need the same treatment, and I will still look for leftover uses of the old names project-wide. All of these are locals or parameters, so no callers outside each method should be affected. Only a successful compile confirms that.

Tests should pin behaviour, not names. Bytes 0x2C then 0x01 in dataBody[3..4] must still give a repeatInterval of 300. An apIssi of -60 must still give 50, and any value above -10 must still cap at 100. The task id returned by last_insert_rowid must still reach allInfo, and each detect_cam id must still be set on its result. The frames built for WiFiInfoStart and WiFiInfoStop must stay byte-identical. Beyond that, a clean build and an unchanged run of existing tests are the real check.